Screens that clear cached data, such as the launch and settings screens, need to get hold of the app's Room database from just a context. Today nothing opens it on demand, so that clearing code has no database to work with. Callers should all share one database per process.

Right now the `AppDatabase` companion only declares a nullable `instance`, initialised to null, next to `migration_1_2`, which covers only version 1 to 2 and runs empty SQL. Nothing in the class builds the database. `DatabaseClearer` calls a `getDatabase(context)` and the launch-screen clearing code calls `getInstance(context)`. I want one accessor that opens the database lazily, and I will point both callers at it. I'll keep the existing `instance` field as the cache and build inside `synchronized(this)` with a second null check, so two threads racing on first use still end up with a single database. I pass `context.applicationContext` to the builder so a fragment's context isn't held for the life of the process.

The builder uses the name "app_database" and registers `migration_1_2`. I still need to check that this name matches any database file already on devices, or existing caches would be orphaned. `clearAllTables` must run off the main thread, and of the callers' comments only the one on `clearListData` says so. A test should show that repeated calls, including calls made with different contexts, return the same instance, and that clearing through it empties the tables.